When a report date or the report manager's day or month period is picked, the label comes out in Chinese form, like "2024年3月5日" or "2024年3月". Today, parsing such a label fails. Both the numeric and the Chinese forms should parse, so that the chosen period's millisecond value is sent correctly.

Right now `parseDate` only accepts "yyyy-MM-dd" and `parseMonth` only accepts "yyyy-MM". Both build a fresh `SimpleDateFormat` in the default locale and return midnight in the device time zone. The date pickers probably hand over Chinese-form text such as "yyyy年M月d日", which does not match either pattern. A ParseException then follows, so the report date for yesterday, last week or last month is never worked out. A label with a weekday after it, like "… 星期一", should still parse, because `parse(String)` stops once it has matched the pattern. I still need to confirm which callers pass those labels in.

The simplest fix keeps one entry point per granularity and chooses the pattern by checking whether the text contains "年". Callers then don't have to change. It is cheaper than trying several patterns in turn and catching failures, and the existing hyphen form keeps working exactly as before. Single-letter M and d accept both padded and unpadded numbers. Tests should pick yesterday, a past week and last month, then assert that the sent reportDate equals that period's midnight in milliseconds.